The test for the form procedures still refers to the second screen's procedure handles by their old mangled names, such as lookup$Mnin$Mnform$Mnenvironment, lookup$Mnhandler, dispatchEvent, process$Mnexception and is$Mnbound$Mnin$Mnform$Mnenvironment. The second screen's fields now use plain camel-case names, the same ones the first screen's handles already use in this test. The test has to refer to the current names so it compiles and keeps checking the same behaviour.

The test drives two screens. For the first screen it already uses handles like sendErrorProc, processExceptionProc and lookupInFormEnvironmentProc. For the second screen, click2, it still reaches for fields named with the $Mn mangling. The click2 class now declares its ModuleMethod fields as lookupInFormEnvironmentProc, isBoundInFormEnvironmentProc, dispatchEventProc, processExceptionProc, lookupHandlerProc and so on. The old names no longer exist, so this file breaks the build until it catches up.

The fix is a pure rename at each use site: Label4 lookup, the Clock1/Timer handler lookup, event dispatch, exception processing, and the is-bound check. I keep every assertion's expected value and arity exactly as it is. That means assertSame on second.Label4 and second.Clock1$Timer, Boolean.TRUE from apply4 with an empty argument array, the dialog message "lost", and WrongType number 1 when a string is passed instead of a symbol. That last check still holds because the frame still throws WrongType with argument index 1 for is-bound-in-form-environment. I choose the Proc-suffixed names rather than anything else because they match both the new click2 fields and the convention the first screen already follows in the same tests.

Nothing else in this file needs changing. The frame class's renaming of $main to form is internal and does not touch these tests. The existing assertions already pin down that the renamed handles are wired to the same behaviour as before.